The recommend feed service still calls the HTTP engine through its older calls: the generic listener setter, the old status-code accessor and a generic execute. These no longer match the dispatcher and response API the other services are moving to. Bring the feed fetch in line so it keeps working.

Today RecommendService builds a RecommendRequest from the page params and gets a dispatcher from HttpEngineFactory.create(). It registers a RequestListener through setListener, reads response!!.statusCode() and fires the request with execute(). The HTTP engine interface is being renamed across the codebase. Sibling services like PraiseService, FirstLoginDotService and CPDeductManager are switching to setRequestListener, the code property on IResponse and an explicit postJson(). Services that used enqueue() are switching to get(). This service used execute(), which is the call the POST-style services are replacing, so postJson() is probably the right verb here. I'd still like to confirm that RecommendRequest is meant to be sent as a JSON POST and not as a GET.

The listener body itself stays the same. It reads the status and data, logs them, and branches on httpCode == 200. Only the way the status is read changes. One edge case stays as it is: the response!! force-unwrap. A test should pin that a 200 response with feed data still reaches the success path and that a non-200 status still reaches the failure path.